The GCM unregister task's parameter and local names (pushregistrationmanager, acontext, aobj, ioexception) are hard to read and don't say what they hold. Rename them so the task is easier to maintain, keeping behaviour unchanged and consistent with the matching register task.

GcmUnregisterTask stores a PushRegistrationManager. In doInBackground it casts its Object array to Context[] and passes it to runUnregistration. That method calls unregisterAll on the first Context and reports any IOException through onError with code 3. The names are generic and type-derived: pushregistrationmanager, acontext, aobj, ioexception. They tell a reader nothing about what each value is for. I'll rename them to manager, contexts, params and e. Because the constructor parameter now shadows the field, the assignment has to become this.manager = manager.

This is a pure rename. The cast, the use of contexts[0], the error code 3 and the null return all stay as they are. I'm doing the same renaming in GcmRegisterTask so the two classes read alike. No callers change, since only parameter and local names move. There's no new behaviour, so a test should only confirm that an IOException still reaches onError with code 3, the exception's message and the first Context.